The gif details screen is hard to read and maintain. Its fragment and the classes around it call short, unclear methods such as r(), q(), j() and d() where the meaning is "get the activity", "get the context", "tear down the view" and "refresh the list". The component's injection entry point is a generic overload. The share manager's setter name no longer fits what it holds. The code should use clear, conventional names so that the teardown hook, adapter refresh and context lookups can be understood without guessing. Behaviour should stay the same.

In GifDetailsFragment, initData reads screenWidth from r().getResources(), setupRecycler builds the GridDividerDecoration with r(), and the first-load branch creates GifDetailsAdapter with q(). When later pages add items, it refreshes the adapter through adapter.d(). The override j() calls super.j() and then releases headerHolder. It also calls fragmentComponent.inject(this) and presenter.setDetailsPresenter(detailsModel). None of these names says what it does. The comment in HeaderCreatedListener even has to point readers at "the fragment's j()".

I'm mapping each call to the conventional API it stands for and keeping the same receivers. r() becomes getActivity(), q() becomes getContext(), j() becomes onDestroyView(), and d() becomes notifyDataSetChanged(). Keeping r() or q() as thin wrappers would be less churn, but they would still leave readers guessing. I'm replacing the overloaded inject with injectGifDetails, and GifDetailsFragment1 gets injectGifDetails1, so each fragment's entry point is explicit; the component interface probably needs the matching methods. setDetailsPresenter becomes setSender. The ShareManager side of that rename still needs a look. The same substitutions go into GifDetailsFragment1, DetailsActionHandler (onAction becomes onItemClick, to match ItemClickCallback) and the HeaderCreatedListener comment, so the screen stays consistent.

The point to protect is that the teardown override really is the view-destruction hook. Super must still run first, and the null check on headerHolder before release() must be kept. I'm keeping getContext() apart from getActivity() because the adapter was given a different accessor from the other call sites. The refresh condition must stay the same: only when gifList is non-null and non-empty. A test should check three things: headerHolder is released when the view is destroyed, the adapter is notified only for non-empty later pages, and screenWidth comes from the activity's display metrics.